Several scene tests each carry their own copy of the code that drives a frame and feeds a menu key the way GameController reports it, and the copies have drifted apart in small ways. The tests should share one consistent way to drive scenes, so every test exercises the same input behaviour.

SudokuScreenTest and InfoScreenTest each define a frame step and a menu-key step, and MenuSceneTest defines a menu-key step. The frame step is the same in both of them: handleKey when pressed or setSelection when released, then getIndex, and on a result of 1 it calls reset and getSize. The menu-key steps differ, though. SudokuScreenTest and InfoScreenTest clear sceneReady only for -5 and run five frames for it. MenuSceneTest also clears it for -6 and -7, loops up to six frames for -5 and -7, stops at the first nonzero result, and calls getIndex without setSelection. I put frame and poll next to Program's setup helpers so all tests use one definition. For poll I take the widest reading: -5 and -7 confirm, -6 also clears sceneReady, lastScene carries the code only on the first frame, and a confirm runs at most five frames and stops early on a result.

Each frame in poll goes through setSelection(0). I still need to check that this does nothing to MenuScene, and that five frames are enough where MenuSceneTest allowed six. SudokuScreenTest and InfoScreenTest previously kept sceneReady set for -6 and -7 and did not stop early. Their existing assertions on coins, board state and results should pin down that the shared version still behaves as the old copies did.